The live-room test that taps the follow button finds it with a private recursive helper. The helper walks the whole decor view tree looking for shown TextViews whose text is exactly "关注". Other room tests carry their own near-copies of the same kind of tree walk. That is extra code to maintain, and the ViewGroup and List imports exist only for it. I want the follow button found without a hand-written recursion in this test. The rules must not change: exactly one shown view reading exactly "关注", which is then tapped and must lead to the follow request.

Today `shownWords` recurses from `room.getWindow().getDecorView()`. It adds any TextView that is shown and whose text equals "关注" to a `List<TextView>`, and descends into every ViewGroup child. The test then asserts the list holds one entry and taps it with `Touch.tap`, expecting `/user/subscribeFollow` to be sent. The helper is the only reason for the `ViewGroup` and `List` imports. The voice room test has its own `shows` walker that is also going away, so this kind of per-test tree walking is being cleared out.

Android already has a tree search: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which fills an `ArrayList<View>`. I'll use that instead of writing a shared walker for one call site. Its matching is looser than the test needs, though. As I understand it, the match is a case-insensitive substring, so a label such as "已关注" or a longer string containing the word would also be collected. It also does not guarantee that every match is on screen. So I'll filter the results afterwards with `removeIf`, dropping anything not `isShown()` or whose text is not exactly "关注" by `contentEquals`. That restores the old test's strictness. The filter casts each match to TextView. With only the text flag, matches should be TextViews, but that is an inference, and a custom view overriding the search could break it.

The list type becomes `ArrayList<View>`, and the tap still takes the first element. The unused imports go. The assertions stay the same: exactly one shown exact match, the tap, and the follow request showing up in `net.requests`. If a second visible "关注" ever appears, or the button is hidden, the size check should fail just as before. That check is what keeps the new lookup honest.